Several test descriptions in the chat screen tests end with bracketed tracking codes such as "(J155)" and "(J154)". These codes mean nothing to someone reading the tests and will go stale. The descriptions should state only the behaviour each test checks, so they read cleanly and stay accurate over time.

In ChatScreenTest, the Javadoc comments above aLinkInAMessageOpensInTheApp, aProductCardsButtonAddsItToTheBasket and theSendButtonIsActiveWhileThereIsAMessage each end with a parenthesised code, "(J155)" or "(J154)". The rest of each sentence already says clearly what is being tested: a tapped link opens in the app, a card's button adds the variant and opens the basket or reports an empty basket, and the send button follows whether the message field has text. The codes add nothing a reader can use.

I will delete just the trailing code from each comment and keep the wording otherwise unchanged. I will not rewrite the sentences, because they are fine as they are. Method names, annotations and test bodies stay as they are, so behaviour does not change and no new test is needed. Similar codes probably exist in other test files, so I should search the project for the same pattern and clean those up the same way.